Some boolean names in the Bluetooth service and its controller are misspelled or meaningless: bleStype, styoe, getRetuesStype, and msss in the car remote fragment. They hide what the code is checking. That makes the scan-stop logic and the send-readiness check hard to follow and easy to get wrong. Rename them so each name says what it tracks, with no change in behavior.

In AutomaticBleService, bleStype is reset to false in scanning() before each scan. The branch that matches a device and calls stopScanBLE sets it to true. The completion case then skips stopScanBLE when it is already true. So it plainly means a device was found during this scan, and I call it deviceFound. In the periodic runnable, the local styoe holds the result of bleCtrl.getRetuesStype(). It is copied into Constants.mBleSendDataStype, and a write is done only when it is true. The controller method returns true when a GATT characteristic and a GATT are both held, so it means the controller is ready to write. I rename it isReadyToWrite and the local canSend. In CarRemoteFragment3, msss is true until one pre-draw resize succeeds, so resizePending fits. Its comment mentioning the flag needs the new name too.

I'm leaving the Constants fields such as mBleSendDataStype and mConnectableDeviceStype alone for now. They are shared, and renaming them would widen the change. The public controller method is renamed, so every caller must be updated, and I still need to search the project for other uses of getRetuesStype. The work is behavior-neutral. The check that matters is that it compiles, and that a scan with a match stops exactly once while a scan with no match still stops at completion.